Several tests hold or fail a particular Ktor request by repeating the same inline HttpSend intercept. Each copy checks the request body for a marker string and then runs its own delay or failure. I want that logic written once and shared, so each test only states its marker and what happens before the request goes out.

In this test, removing loyalty points while offline installs an interceptor on Http.httpClient's HttpSend plugin. It matches a TextContent body containing "loyaltyRemovePoints" and throws an IOException the first time, guarded by an AtomicBoolean. It then lets the request execute. The checkout, easy-order and account tests, and catalogueHeld in the shared test helpers, all repeat this same shape with different markers and different actions. I'll add one helper next to catalogueHeld that takes a marker and a suspend action, runs the action when the body contains the marker, and then executes the request. catalogueHeld will go through it too.

The "fail once" guard stays in each caller's action because the behaviour differs per test. Here the helper only matches the marker, and the offline.getAndSet(false) check decides whether to throw. The interceptor is never removed and the client outlives the test, so the helper's doc should say that. The existing assertions still cover the change: after a failed Remove, the points stay at 200 redeemed and Remove shows again.